Across the presenters, the field-ciphering helpers go by letter-suffixed names such as cipherFieldsA, cipherFieldsB and cipherFieldsC. Nothing in these names says which one encrypts outgoing data and which one decrypts incoming data. The view callbacks are also named inconsistently. In the commercial networks presenter, the AFORE-branch and commercial-network results are delivered through show-style methods. They should be reported through callbacks that say the data has loaded, matching the other presenters. The goal is a readable, consistent presenter/view contract. Behaviour should stay unchanged.

In this presenter, the AFORE-branch catalog request wraps its input in cipherFieldsC before building the GetCatalogRequest. The code casts the result back to GetCatalogRequest.Input. On success, the branch list goes to the view through showAforeBranches, and the commercial networks list goes through showComercialNetworks. Failures go to showError with codes 2001 and 2002. The other presenters use the same family of helpers: cipherFieldsA on data coming back, and cipherFieldsB and cipherFieldsC on data going out. The letters carry no meaning, which makes outgoing versus incoming handling easy to mix up.

I'm making this a rename and leaving the call sites alone. Outgoing request inputs go through a single cipherFields, and incoming data goes through decipherFields. Here that means only the catalog input call changes. The cast to GetCatalogRequest.Input stays, so cipherFields probably still has to hand back an object of the type it was given. I should check that in the base presenter. The retry path reruns the whole method, so it picks up the renamed helper with no extra work.

For the view, I'm renaming the two success callbacks to onAforeBranchesLoaded and onComercialNetworksLoaded. That follows the on… callback style the other presenters are moving to. The ComercialNetworksView interface and every class that implements it have to be renamed in step, or the build breaks. The error codes and the "01" response check stay exactly as they are. A test should confirm two things. First, a successful response still delivers the mapped field lists to the renamed callbacks. Second, the catalog request body is still built from the ciphered input.